Device identity reporting is spread across several overlapping helpers. The channel report from HostManager should take its device id and phone model from the same consolidated helpers that login, feedback and password reset now use, so every report identifies a device consistently.

HostManager builds a channel bean from the version name, a device id, a device model and the literal "android", then posts it through channelRepository. Today the id comes from AppUtils.getDeviceId and the model comes from DeviceUtils.getDeviceModel, both taking a context. Those are the same kinds of lookups the other screens are moving away from. DeviceUtils now owns the device id: ANDROID_ID, or a random id generated once and stored in preferences. Pure Build-level facts such as brand and model belong in DeviceInfo. So I switch the id to DeviceUtils.getDeviceId with the app context, the model to DeviceInfo.getMobileModel(), and swap the AppUtils import for DeviceInfo.

I keep the DeviceUtils import because it still supplies the id. Any other code still calling AppUtils.getDeviceId or DeviceUtils.getDeviceModel needs a look, because those methods probably no longer exist. A test should pin that the channel bean carries the ANDROID_ID-or-persisted id, that the id is stable across calls, and that the model string stays non-empty.